Every ad adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`, and each file imports `AdBase` only for that. The field already exposes what is needed, so these casts are noise. The adapters should read the field directly. Behaviour must stay the same, including error reporting when the id is malformed.

In InMoBiAdBanner, loading takes the placement from the second underscore-separated segment of `((AdBase) adData).adId`. That segment is then parsed as a long, and a non-numeric value ends up in the catch as a load error. The same cast appears in the TouTiao, Vungle, IronSource and other InMobi adapters, sometimes also for setting `adData.page` in `show`. The cast presumably dates from when the adapter base held `adData` under a broader type. Now `adId` and `page` are reachable without it, and the cast only adds a possible ClassCastException.

I'm removing the cast and the `AdBase` import everywhere rather than adding a helper accessor. A direct field read is the simplest form and it matches how `adData` is already passed to `adsListener` calls. I'll still check that the declared type of `adData` in BannerAdAdapter, VideoAdAdapter and InterstitialAdAdapter really exposes these fields. This only needs to compile. The split, the `ids.length >= 2` guard and the exception path stay unchanged. A test should pin placement parsing for ids with and without a second segment, and for a non-numeric second segment.